The scan event handler no longer fits the classes it works with. Its presenter and view are typed as a chip screen. It stores the error state somewhere the state controller does not use, and it picks which states to report to the KPI logger with the wrong check. The handler should build, and it should record and report chip errors correctly.

Right now `ScanEventHandler` holds a `ChipScreen` and reads `p.view` from `ChipPresenter` as a `ChipScreen`. It uses that view's `handler` and `timeoutTask` to cancel the timeout. When `ChipErrorMapper` gives an error payload, it puts a `ValueHolder2<>` of state and error into `m.state.value` and reports only when `state.isTerminal()`. I think the presenter's view is now a `ResultFragment`, the controller's state slot is `timer`, and `ChipStatus` uses `isReportable()` to decide what goes to the logger. So I'll change the field, the constructor parameter and the local view variable to `ResultFragment`. I'll write the pair into `timer` as a raw `ValueHolder2`, since that field's declared type probably doesn't match the diamond. I'll gate `reportEvent` on `isReportable()` and update the comment to match. I still need to check that `ResultFragment` exposes `presenter`, `handler` and `timeoutTask`.

The no-payload branch stays as it is. A test should check that an error event with a reportable state stores the state and error pair on the controller. It should also check that this logs exactly one `reportEvent(state.name(), "")`, and that a non-reportable state stores the pair without logging. It should also confirm that the timeout callback is removed first.